The string toggle chip's composable content lambda is still written against Kotlin's generic two-argument function interface and no-arg callbacks. The rest of the UI layer now uses the project's own lambda types. The lambda needs to match them so the chip keeps redrawing correctly on recomposition.

StringToggleContent implements Function2 today and holds its click callback as a Function0. Its invoke takes a composer and a changed value, ignores the changed value apart from a getClass call, forces bit 1 onto the stored flags through J.d_2.W, and redraws the chip with text, enabled and the callback. The sibling lambdas (LongParamContent, StyledTextContent, LabeledTextContent, AccountItemContent) are moving to S1.e_2 with an entry point named j, and their no-arg callbacks are moving to S1.a. Anything that hands this lambda to the composer probably expects S1.e_2 now, so the old Function2 form would no longer fit.

I'll make the same narrow change here. The class implements S1.e_2, the content field and constructor parameter take S1.a, and invoke is renamed to j with the same body. Whoever constructs StringToggleContent has to pass an S1.a, and that call site still needs a look. The chip composable it calls may also need to accept S1.a. A test should check that j redraws with the captured text, enabled state and callback, and passes flags | 1 through W.